The adapter behind the "Selecionar mercados e odds" dialog in RobotActivity has the opaque name Es. That says nothing about its purpose, so the market/odd selection code is hard to read and hard to find. It should carry a descriptive name that states what it adapts.

RobotActivity's showSelectMarketDialog builds an Es from the filtered OddItem list and passes it to dialog.showSelectDialog. Es extends SelectableAdapter<OddItem>. Its class doc explains the Categoria rows, including the id -1 "all markets" row, and the cascade where clearing an odd also clears its market and "all" rows. None of that shows in the name Es. It also sits oddly beside Xl and Yw in the import list. I'll rename the class to OddSelectableAdapter. That matches its superclass and its element type. It also keeps SelectableAdapter as the shared base instead of folding the behaviour into it.

This is a pure rename. The constructor still takes (Context, ArrayList<OddItem>) and calls super, so behaviour doesn't change. The class file moves with the rename. The import and the instantiation in RobotActivity need updating. I still need to search the project for any other reference to Es, including layouts, reflection strings or keep rules. A build plus opening the dialog once confirms nothing broke. No new test logic is needed.